After the user taps the rate button in the home screen's "rate us" dialog, an action runs whose name presents it as a general home-screen refresh. The name should say what the action is for in this flow, which is clearing the rate-us prompt, so readers are not misled.

Right now `RateUsDialogCollector` builds a `RateUsDialog` and a `HomeRefreshAction` on every emission, even when nothing is shown. It logs `shouldShowRateUs`, and both null and false skip the dialog. When the dialog does appear, the main button gets a `RateClickListener` that holds the action and the dialog. The far button only gets a `DismissClickListener`. Seen from this collector, the action exists only to run after the user rates. A name that suggests a broad home refresh hides that purpose and invites reuse elsewhere.

I'm renaming the class to `ClearRateUsAction` instead of inlining a lambda. That keeps the class, its `fragment` field and its zero-argument `Function0` shape, and it keeps the change a pure rename. The class is also moving, so every import and reference to the old name probably needs updating, and I still need to check for them. Its doc comment still says it asks the view model to rerun the first-time update, and I should confirm that still describes the body. I'm leaving the construction on every emission as it is. A test should check that the rate button's listener invokes the action for the fragment and that the far button only dismisses the dialog.